The view-binding code in TextRepeaterActivity's onCreate is hard to follow. The variable that tracks which view ID is being looked up, and so which one gets named when a required view is missing, is called i10. The two edit-text fields and the share-layout view also have generic numbered or method-derived names. Several comments name types that are not the ones the code uses, such as ResultContract, UnitValue and Action. Please give these locals names that say what they hold and correct the comments, with no change in behaviour, so maintainers can safely add or reorder view lookups.

Right now onCreate inflates activity_text_repeater with no parent and walks a deep chain of findViewInChildren lookups. Before each lookup it stores the target ID in an int called i10. If any lookup returns null, control falls out of the nested ifs to a final throw. That throw builds a NullPointerException whose message uses getResourceName on i10. The comment above the chain already explains the rule that i10 must be set before each lookup, but the name tells the reader nothing about that role.

The need is readability, not a defect. I want i10 to become missingId, since that is exactly what it means at the point of the throw. The two TextInputEditText locals, textInputEditText and textInputEditText2, hold edt_count and edt_text. Nothing but argument position tells them apart when they go into the TextRepeaterBinding constructor, so I'll call them countInput and textInput. findViewInChildren, the View for lout_share, reads like the method it came from; shareView says what it is. The other locals like frameLayout2 and appCompatTextView are tempting too, but I'm keeping this pass to the variables whose confusion actually bites: the error ID and the two same-typed inputs passed side by side.

I could also flatten the pyramid into early returns or a helper that throws per view. The comments deliberately describe the current ordering, though. The ShareButtonsBinding.bind call happens before the remaining lookups, and setContentView happens only after all lookups succeed. Restructuring risks changing that ordering or the exception text, so a pure rename keeps behaviour identical.

The comments need fixing alongside. Each comment that mentions i10 has to say missingId, including the one above the throw about getResourceName. The resultLauncher comment says SpeechResultCallback receives what ResultContract produces. The contract actually passed is ActivityResultContracts.StartActivityForResult, so the comment should name that. In the back-press lambda, the comment says UnitValue.INSTANCE and Action.invoke, while the code returns Unit.INSTANCE from a Function0-style invoke, so I'll correct both names. TextStyleActivity's back-press comments have the same kind of drift: AfterAdAction where TextStyleFinisher is used, and NoArgFunction where Function0 is meant. That file gets the matching comment fixes.

Edge cases are about not changing semantics. Every assignment to missingId must stay in the same position relative to its lookup, or the error would name the wrong view. The constructor argument order must remain count input before text input. No other code reads these locals, since they are method-scoped, so the rename cannot leak out. The ClassCastException note about the root cast stays valid unchanged.

For testing, behaviour should be byte-for-byte the same. A test that inflates a layout missing, say, edt_text should still get a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A happy-path test should confirm that binding.edtCount and binding.edtText map to the right views. Those assertions would catch any accidental swap of countInput and textInput.